The binding classes for the Ding payment amount screen, and related binding classes, hard-code numeric variable ids such as 9. When the set of binding variables changes and the ids shift, these classes silently stop accepting their view models. The ids should instead stay in step with the app's generated binding ids.

In FragmentDingPaymentAmountBindingImpl, setVariable accepts the view model only when variableId equals the literal 9. setDingViewModel marks dirty flag 0x8 and then calls notifyPropertyChanged(9). That 9 is supposed to be the dingViewModel id, but nothing ties the literal to that id. If the set of variables is regenerated and numbered differently, setVariable returns false for the real id and the layout never binds. Notifications would also fire under the wrong id. I want both places to reference com.garlanor.posclient.BR.dingViewModel, so the setter and the notifier always use the same id that callers pass. I will use the fully qualified name here, as the other Impl files that use qualified names do, rather than adding an import.

The same fix goes into the sibling bindings: payment number, irecharge, and the item bindings. The literal 0 field id becomes BR._all in the onChange handler in FragmentIrechargePaymentNumberBindingImpl, and the visibility literals become View constants in FragmentDingPaymentNumberBindingImpl. A test should call setVariable with BR.dingViewModel and expect true and a rebind. It should expect false for an unrelated id.